Two tests in the package confirm-order test class open the confirm page the same way. Each builds a host FragmentActivity, makes the four-channel/1T spec combination for package 601, hands it to OrderNavigator.startPackageConfirmOrder, idles the screen and takes the current activity. The copies sit side by side, and the second is buried in a try/finally that resets the login state. If the package, price or spec options ever change, both copies must be edited in step. I want the confirm page opened from one place, so that each test reads as its scenario alone.

Two tests repeat the same setup: thePackageIsOrderedForTheChosenVisitAndGoesToTheCashier and the address-deletion test further down. Each builds a FragmentActivity through Robolectric and creates a SkuSpecItemInfoBean named "门店四路套装" at 1999.0, with SpecOptionBean(11, "四路") and SpecOptionBean(21, "1T"). Each wraps that bean in a PackageOrderConfirmExtra for package 601 with quantity 1, calls OrderNavigator.INSTANCE.startPackageConfirmOrder, calls screen.idle() and reads screen.current(). The first test also carries a comment saying the spec dialog hands its chosen combination to the navigator. That comment describes the whole sequence, so it belongs on a single helper.

I will move the sequence into a private method in the test class, openConfirm(), that returns the current Activity. The comment becomes its Javadoc. Both tests then call openConfirm() and go on with their own assertions. I prefer a plain private method to a @Before hook. Only these two tests need the confirm page. The address test also has to switch the account to LoginState.LOGIN through reflection before the page opens, so the order matters and a shared setup would hide it. A sibling product-detail test class is getting the same treatment, with a small private helper for tapping the second spec chip, so the style stays consistent.

The address test needs the most care. Today it sets statusField to LOGIN and then runs the whole scenario inside a try/finally that puts NOT_LOGIN back. With the opening step pulled out, the body gets flat. In this rewrite I am dropping the try/finally, so this test no longer restores NOT_LOGIN itself. That only holds if the login state cannot leak into later tests, for example if the class's setup or teardown, or the test runner, already resets the account. I still need to check that before I rely on it. If nothing resets it, the reset has to stay, either as the finally or in a teardown. Otherwise tests that expect a logged-out user could fail depending on the order they run in.

Beyond that, the helper must keep the exact inputs: package id 601, the same title, an empty third argument, quantity 1 and the same two spec options. The first test checks that the page is a PackageConfirmOrderActivity and waits for "室外网络摄像机" to show and for the address bar to reach its address state. Those checks depend on the stub data matching this combination. The helper calls screen.idle() before screen.current(), as both copies do now, so the returned activity is the confirm page and not the bare host.

Nothing outside the test class needs to change. No new test is needed either, because the two existing tests are the check. They should still pass as they are: the first asserts the confirm page type and the cashier flow, and the second deletes the address through "管理", "删除" and "确定". The second then waits until merchantAddresses has one entry left and asserts that the address bar has left its address state.